FeatureDtoSerializer decides whether to write each nullable field by calling `output.x(descriptor)`. That call has an unclear meaning, is not tied to any element, and probably does not resolve against the encoder API, so the serializer is at risk of not building. Null fields should be left out by default and written only when the format asks for defaults, checked per field. Round trips must keep returning null for omitted fields. Sibling DTO serializers need the same fix.

Today the serializer guards each of its six nullable fields with the same check, `output.x(descriptor) || value.<field> != null`. The fields are id, slug, label, value, labelL1 and valueL1, at element indices 0 through 5. The guard decides whether `encodeNullableSerializableElement` runs for that field. `x` takes only the descriptor, so it cannot answer for a single element. I don't recognise it as a `CompositeEncoder` member; it probably fails to compile or is a leftover. The real kotlinx.serialization hook is `shouldEncodeElementDefault(descriptor, index)`. It lets the format decide per element whether to write a value equal to its default. That is the behaviour the comment describes: omit null unless defaults are requested, and decoding an absent field gives back null. So I'll call that method in each guard, passing the same index the following encode call uses. A single shared flag would not fit, because formats may answer differently per element. I'll also update the comment so it names the real call.

The same pattern exists in FeaturesDtoSerializer, VehicleModelDtoSerializer and VehicleVariantDtoSerializer. The last one currently passes only `desc`, so each needs its index too. In FeaturesDtoSerializer, dynamicSection at index 6 is compared against `DynamicSectionDto()`. Tests should cover two Json setups. With encodeDefaults off, null fields are absent from the output. With it on, all six keys appear as null. Decoding either output should restore the original DTO.